When a doctor selects some rows in the advice list and submits, and the submit is refused (a toast appears and the screen stays open), rebuilding the screen afterwards, for example after rotation or process restore, shows only the patients whose rows were selected instead of everyone the screen was opened for. The list should keep showing all the patients it was launched with, whatever was submitted. Separately, a popup still showing when the activity is destroyed should be closed rather than left attached to a dead window.

Today the submit path builds its comma-separated id lists by first clearing the fields patientIds and babyIds and then appending each selected row's inpatientId and babyId. Those fields are the launch values that the saved state keeps, and the class comment even says submit overwrites them so a later save stores the selected ids. After a refused submit the activity does not finish, so if it is then saved and recreated it reloads using only the selected patients and babies. For a two-patient screen where one finished row was tapped, the rebuilt list shrinks.

I want submit to build the selected ids in local strings and pass those to AdviceSubmitTask.setParams, leaving patientIds and babyIds untouched. The loop, the trailing-comma handling and the groupIds building stay the same, and Integer.parseInt(deptId) still runs before the task starts. I prefer this to restoring the fields after a refusal, because the fields then never hold anything but launch values, with no window where a save could catch the overwritten ones. The class comment has to change to say that submit no longer alters the fields. While here, onDestroy should dismiss popupWindow when it is non-null and showing before calling super, so a destroyed activity doesn't leak its popup window.

The test should open orders for two patients, tap a row whose statusFlag is "1", submit, wait for the refusal toast and check that the activity is not finishing. It should then save instance state, rebuild the activity from that bundle, and assert that all four rows come back.